Merging a mapped workspace into an existing one fails with a NullPointerException whenever the workspace has no score task. The score-task merge also drops data. When the mapped task lacks a target table, the target table is copied over from the existing task, but a missing cognos table is then not filled. The merge should skip a missing score task without error. It should fill each of the target table, cognos table and target action from the existing task whenever the mapped side lacks it, so no saved configuration is lost.

In the workspace merge, the code reads the score task from both the mapped and the existing workspace's tasks and passes them straight to mergeSelectedOutputAndMapping. The existing comment already notes that existedWorkspace holds the mapped tasks at that point, so the two arguments are usually the same object. If that task is null, the call throws. I wrap the call in a check that both mappedScoreTask and existScoreTask are non-null. A workspace without a score task then skips the merge instead of crashing. Guarding both, not just one, also covers the rarer case where they differ and only one is null.

In the score-task merge method, the target table and the cognos table are chained with else-if. The cognos table is only back-filled when the mapped side already has a target table. When both are missing, only the target table comes across and the cognos table stays null. Nothing suggests the two fields depend on each other, so I make them two separate checks, and each field falls back on its own.

The target action fallback currently sits after mergeSelectedOutputAndMapping, next to the source data set name. I move it up beside the table fallbacks, before the output and mapping merge. That way all target-related fields are settled first, which matters if that merge reads the target action; whether it does still needs a look. The remaining fallbacks and the id/state copying stay as they are. Tests should check three things. A workspace whose score task is null merges without an exception. A mapped task with both target table and cognos table null receives both from the existing task. A mapped task with a null target action gets the existing one, while a non-null value on the mapped side is kept.